When the barcode label report prints a batch, each label's unique package ID ends in five random digits. This means two labels in the same print run can get the same ID. Labels printed in one run should always get distinct IDs, and the IDs should still not be predictable from run to run.

Today each label's pkgId is built from ERPSalesCode_, the simpleDate string and Utils.getNumRandom(5). That suffix is drawn fresh for every label. Within one print job the sales code and date are probably the same on every label, so only the five random digits tell labels apart. By the birthday effect, a few hundred labels make a repeat quite likely. I want uniqueness within a run without losing the randomness across runs.

My plan is to pick one random starting value with ThreadLocalRandom before the fetch loop, then increment it for each label. The value wraps modulo 100000 and is formatted as %05d, so leading zeros keep the suffix exactly five digits. The counter lives outside both the record loop and the per-row label loop, so it keeps climbing across rows. Salting each row separately would bring collisions back. The only edge case is a run of more than 100000 labels, which would wrap back onto the starting value, and that is not realistic. A test should print a multi-row batch and check that every suffix is five digits, that the suffixes are pairwise distinct, and that they are consecutive, including across a wrap at 99999.